After the maintenance car screen is recreated, for example on rotation or process restore, the tab pages the list refreshes act on are not the ones the pager shows. Refreshing car lists then leaves the visible pages stale. Refreshes should reach the pages actually on screen.

Right now `fragments` is built lazily with `FragmentsFactory`, which always creates four new `BaseRecyclerListFragment<ApplyProjectViewModel>` instances. That is fine on a first launch. After recreation, though, the child fragment manager restores the pages that `FragmentStateAdapter` had attached, tagged "f" plus the item id, and the adapter keeps those restored pages instead of calling createFragment again. So `refreshCarLists` talks to new fragments that were never attached, while the user sees the restored ones.

My fix is to keep the factory for the defaults and map each position to `childFragmentManager.findFragmentByTag("f$index")`, falling back to the new instance when nothing was restored. This probably relies on the adapter's item ids being positions; I still need to confirm it doesn't override getItemId. The cast is unchecked because of generics, so I suppress that warning. I'm doing the same in the job order history screen. A test should recreate the host and check that the list refresh reaches the restored, visible page.